Custom tab views can't draw the tab layout's ambient light or its border highlight. They only get an on/off flag for the light effect. Views that draw their own text, icon and indicator need these drawables from the layout so they can render the same effects as standard tabs.

CustomTabView is the interface VTabLayout uses to hand its style to tab views that draw themselves, such as the start-over item and the button-style item. Each call has an empty default body, so a view ignores anything it has no use for. For lighting, the only call today is setLightEffectEnable(boolean). That tells a view whether the effect is on, but not what to draw. I'll add two default no-op setters, one for the ambient drawable and one for the border drawable, both typed as EffectDrawable from the effects package. Passing the drawables themselves lets each view paint the layout's own instances instead of building copies that could drift out of sync. Empty defaults keep every existing implementer compiling.

Views should probably accept null in case the layout has no drawable yet. VTabLayout still needs a look to see where it should call these setters, probably alongside setLightEffectEnable. A test should check that a custom view receives the layout's exact drawable instances.